The card module that plays the gesture-guide animation casts the result of twoJudgeView.getChildAt(corrIndex) to View, but that call already returns a View. The redundant cast adds noise and trips lint warnings. It should go, and behaviour must stay exactly the same.

In c13_mod, two places compute the animation's target by fetching twoJudgeView.getChildAt(corrIndex) and casting it to View. One is the auto-perform path and the other is the manual path. getChildAt on a ViewGroup already returns View, so the cast does nothing at runtime and only adds clutter. The neighbouring lastChild lookup in each place already calls getChildAt with no cast, so dropping the cast makes the two lookups read alike. This is part of a wider cleanup that also removes needless temporaries and parentheses in other fragments.

I only remove the cast. The assumptions that corrIndex is a valid child index and that the last child is the drag start stay untouched, and I keep the existing comment that explains them. Runtime behaviour is unchanged, so no new test is needed. The check is that the module compiles and the gesture animation still runs from lastChild to corChild.